The shelves repository factory in the dependency wiring is still typed against the javax.inject provider interface and Dagger's null-check helper. The neighbouring factories that feed it the remote and local shelves data sources are moving to the project's own provider contract. Until this one matches, the wiring is inconsistent, and the component probably cannot hand the same provider objects from one factory to the next. I want it to follow the same contract, with the same argument order and the same null-return error message.

SettingsProvider is a small factory. It holds an AppModule plus providers for a ShelvesRemoteDataSource and a ShelvesLocalDataSource. Its static provideSettings calls appModule.provideShelvesRepository with the remote source first and then the local one. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its fields, constructor, create and implemented interface are all typed as javax.inject.Provider. The factories it depends on, CustomerProvider for the remote source and CryptoProvider for the local one, are being switched to implement gr.a_2. So are PreferencesRepositoryProvider and RepositoryProvider, and they also drop Dagger's Preconditions in favour of ip.b_2.c. Left alone, this class would be the odd one out. Whatever builds it would have to adapt between two provider types.

I could wrap the new providers in javax.inject.Provider adapters inside the component. That keeps two parallel abstractions alive, though, and each sibling factory already shows the direct approach. So I will retype the interface, both fields, the constructor and create to gr.a_2. The null check will go through ip.b_2.c. The name is unclear, but it is what every sibling uses, and it keeps the identical message string. The imports of Preconditions and javax.inject.Provider then go away. The argument order stays remote then local, as the Javadoc says. The get() body probably needs no edit beyond compiling against the new field types.

The component or graph code that calls SettingsProvider.create still needs a look, to confirm it now passes gr.a_2 instances. A test should check a few things. provideSettings should return exactly what the module produces for a given remote and local pair, passed in that order. A null from the module should still fail with the same message, assuming ip.b_2.c behaves like the old check.